The registration form's data has no place to keep the terms-agreement box or the "send me news and promotions" box, and its phone and confirm-password values cannot be changed once the form data exists. The form's listeners need to record these choices and edits so later checks and submission can use them.

Right now PasswordFormData holds email, phone, password, confirmPassword and passwordStrength, all set through the constructor. The only setter in view is setCountry, which oddly sets passwordStrength; why it has that name is unclear. Nothing stores whether the terms or promotions boxes are ticked, and phone and confirmPassword cannot be updated. The check-box listeners, such as CheckedChangeCallback for the promotions box, read the register view model's form-state LiveData, change the value, and set it back. They therefore need these choices on the form object itself, not in separate LiveData. That also keeps every form value in one object the fragment already watches.

I'll add two boolean fields with read accessors and setters, plus setPhone and setConfirmPassword. I'll name the terms setter setTermsAndConditions because that is probably what the terms listener, CheckedChangeDispatcher, calls; I still need to check that. The constructor stays the same, so both boxes start unticked (false). The callback builds a PasswordFormState when the value is null, so I need to confirm that class extends PasswordFormData and has a usable default. Tests should check that both flags start false, that each setter round-trips, and that toggling one box leaves the other alone. They should also check that phone and confirm-password edits are read back correctly.